Screen code across the app calls general UI helpers (dp conversion, colour fade animation, file-size formatting and display) through a class named AppIconLoader in an abtest store package. The name and location have nothing to do with these jobs, so the code is confusing to read and is tied to an unrelated module. These helpers should be reached from a general utility location in the core module instead, with no change in behaviour.

WifiSpeedUpActivity uses AppIconLoader.animateColor to fade the speed-up view's llMain background from color_F94343 to color_FF7D22 over 2000 ms. It also uses AppIconLoader.dp(25.0F), doubled and subtracted from the screen width, to size the native ad. JunkFileActivity, WeChatJunkScanActivity, ResultAcitvity and GWResultAdvView call the same class for dp, showSize and formatSize. None of this concerns app icons or A/B testing, so I am moving callers to app.core.module.util.UiUtils, which fits these helpers better. I am not inlining the logic into each activity: dp, animateColor and the size helpers are called in many places, and one shared class keeps them in a single place.

In this file only the import, the two call sites and one comment change. The arguments (the colour resources, 2000L, llMain, 25.0F) stay exactly as they are, so the colour fade and the ad width should come out the same as before. The worked example in the comment (75 px for a 1080 px screen) only needs its class name updated. UiUtils has to provide dp, animateColor, showSize and formatSize with the same signatures and results, and I still need to search the project for any other AppIconLoader callers. A check should confirm that UiUtils.dp returns the same pixel value the old helper did and that the computed ad width is unchanged.